Some activities and adapters still carry leftover noise that static analysis warns about. Examples are redundant casts on findViewById, dead assignments that are overwritten right away, temporaries that only feed a return, and fully qualified class names for same-package activities. It should be cleaned up so the code is easier to read and the lint warnings go away. Behaviour must stay exactly as it is.

In the customer-number activity, onCreate casts the result of findViewById to TextView, which is no longer needed because the generic return type already infers it. It also sets RC to 0 and then immediately overwrites it with getIntExtra("RC", 0). The default of 0 already covers a missing extra, as the existing comment says, so the first assignment is dead. Inside the clipboard try block, ClipData is declared on one line and assigned on the next, and this can become a single initialised declaration. None of this changes control flow. The null check on clipData and the catch that falls back to the hint stay as they are.

The same kind of tidy-up applies elsewhere. In CompanyStoreActivity there is a RecyclerView cast, and the Intent targets are fully qualified even though they are probably in the same package. CostemRCActivity has a fully qualified target too. The adapters keep getImage and onCreateViewHolder temporaries that exist only to be returned, and MasterDB has a separate item variable. I'm avoiding any real restructuring so the risk stays near zero. A test only needs to confirm that RC still defaults to 0 and that the intents still resolve to the same activities.